Some local names in the navigation activity describe their values wrongly, and that makes the side-panel code hard to read. The variable that adds up the side-panel menu height is named as if it held dp, but it holds pixels and is compared against the panel's pixel height. The bonus-card header helper takes a binding object under the same name as one of that binding's own fields, so calls read as "cardsContainer.cardsContainer". Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is cleanup so the next reader doesn't misread units or types.

In the global layout listener, heightDp starts as the menu item count times 48 times densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. That converts 48dp rows into pixels, and the comment above it already says so. Each header view's height, which is in pixels, is then added, and the total is compared with mainBinding.sidePanel.height. The arithmetic is right. Only the suffix is wrong, and a reader who trusts "Dp" might think a unit conversion is missing or apply a second one. Renaming it to heightPx makes the name agree with the comment and with the comparison.

initBonusCardHeader takes a SideMenuCardsBinding but calls the parameter cardsContainer. That binding has a field also called cardsContainer, the view group whose child at index 1 decides whether the QR card is on top and which is passed to TwoCardAnimator. The result is expressions like cardsContainer.cardsContainer.getChildAt(1), where it is hard to tell the binding from the view. Calling the parameter cardsBinding separates the two. I'm renaming instead of destructuring or pulling out a local for the inner container, because a rename keeps the function body the same shape and adds nothing new. The call sites pass the argument by position, probably, so they shouldn't need edits. That still needs a quick look, and so do any named-argument uses.

No logic, comparison or call order changes. The <= and > checks on heightPx, the visibility calls that follow them, the isNotBlank branch, and the showQrCode argument order all stay exactly as they are. Both names are local, one a var inside a lambda and one a private function parameter, so nothing outside the file can depend on them. The same naming cleanup is going on elsewhere in the codebase: the clipboard helper's copy-to-cache function name gets a plain Latin "C", InfoDialog gets descriptionResId, BookingFragment gets firstHourToSet, and the NSPK parser gets parts and schemeMatch. I'm keeping this file to pure renames in the same spirit.

Since behaviour doesn't change, no new test is strictly needed. The build compiling is the main check, because a missed occurrence of the old name won't compile. If there are UI tests for the side panel, they should still pass unchanged. Those would cover the QR card's visibility for blank and non-blank codes and the version label's visibility.